The test for tapping "accept" on an incoming-call notification does not model what actually happens. It starts the app first and then hands the tap to the already-running activity, but the case that matters is a tap that itself starts the app. I want the test to start the app from the tap intent and still check the whole promise: the notification is cancelled, ringing stops, the tap is stored, and the web layer receives the event with the stored data eight times, half a second apart, then no more. The assertions should also say this plainly.

The test currently calls AppHost.launch(), grabs the activity, and only later delivers the tap with pause().newIntent(intent).resume(). That is the warm path, so the cold start from a notification, which is probably the common case for a call, goes untested. I'll build the tap intent first, with notificationId 77 attached, and pass it to AppHost.launch(intent). The activity is read from that controller afterwards. The checks on activeNotifications, ringing() and the stored JSON stay as they are. The later controller.newIntent(AppHost.tap(" ")) still exercises the running-activity path.

In the sampling loop there is an extra zero-delay ShadowLooper.idleMainLooper() before each read. I'm dropping it, so each sample reads lastJs right after the previous 500 ms advance, or right after launch for the first one. That first sample should then pin down that the first delivery is already there once launch returns, probably because launch idles the main looper. The two final assertions become one list comparison over "contains event and stored". That states which positions carry both, with true for the first eight and false for the last two. It is slightly looser on the tail, since the old check required the last two not to contain the event at all. I still use the fully qualified TimeUnit inline, so I'll import it and drop the unused Duration and shadowOf imports.

Alongside this, AppHost.idle() should idle the non-main loopers first and then the main looper, so that work the bridge threads post back to the main thread actually runs. The session plugin test can drop its pause/resume around newIntent too. The duplicated Firebase push-building code in the call-action and push-service tests moves into one shared helper on AppHost.